The cheap-ruler wrapper's creation and destruction of its peer object rely on JNI native methods, so it depends on the native library being loaded. The wrapper should work entirely in Java, the way the other Crux wrappers are moving, with the same construct-and-destroy lifecycle.

Right now CruxCheapRuler declares create_cpp_obj(double latDeg) and destroy_cpp_obj(long cppObj) as native, and the destroy path calls destroy_cpp_obj(cppObj). The long handle is opaque to the rest of the class. The same conversion is going on across the package: CruxCheapBreadcrumb, CruxFitParser, Crux247WeekSummary and others register a Java peer through CruxPeers.put and release it through CruxPeers.free. So I do the same here. Creation wraps a new CruxCheapRulerPeer(latDeg) in CruxPeers.put, and destruction calls CruxPeers.free(cppObj). Keeping the method names and signatures means callers and the surrounding lifecycle code need no edits.

The CruxCheapRulerPeer class has to exist and take the latitude in degrees. Any ruler distance math would go through CruxPeers.get. The parts of this class I'm working from show no such methods, but that still needs a check. A test should construct a ruler, destroy it, and confirm the handle is freed without the native library loaded.